The test fixture and the bundle integration test each carry their own copy of the steps for standing up a PolyScope contribution outside the robot: create the view, create the node with a fresh data model, build the UI into a panel, and register the installation node with the API. The copies have drifted. One calls instance methods on a loaded Host, the other wires things by hand. I want a single shared way to bring up installation and program nodes from any service, so the unit and integration tests stay in sync and are less verbose.

Right now HostFixture builds everything by hand. For the installation it creates a RobotHandInstallationNodeService, asks it for a view, creates the contribution with a new HostDataModel and a null creation context, calls buildUI on the installation panel, and then calls api.setInstallationNode. The comm and tool program nodes repeat the same pattern through their own services, and they pass a lambda as the contribution provider to buildUI. HostIT does similar work through host.createInstallationNode and host.createProgramNode, which are tied to a Host instance that has loaded a bundle jar.

I will make createInstallationNode and createProgramNode static on Host, taking the HostApi, the service and the target JPanel. The installation variant also registers the node with the api, so neither caller has to remember setInstallationNode. Once the methods are static, the fixture can use them without loading any jar. The alternative is to keep the instance methods and add static copies next to them, but that leaves two paths that can drift apart again. HostIT can pass host.api instead.

The helpers work at the level of the Swing service interfaces and return the general contribution type, so the fixture casts to the concrete RobotHand contribution classes. That cast is safe only while each service creates its own contribution type. The lambda provider in the program helper probably still needs to hand back the same node instance it returns. HostIT changes together with the fixture. The existing tests should confirm that the installation is registered on the api and that program node titles such as "HandComm: move, pos=0, trq=80, spd=100" come out unchanged.